In the P2P chat, when the incoming-message callback delivers several messages at once, only the first one is looked at. A gift animation or single-gift message that arrives later in the same batch is silently ignored, so users miss gifts. Every message in the batch should be checked, and each gift message should be handled.

The observer in P2pPresenter takes `messages.get(0)` and only processes that one. If that first message is null, has no attachment, or has an empty attachment JSON, it returns early. Otherwise it parses the attachment, reads an int field (the key passed to `StringDecoder.decode` is unclear to me), and dispatches 13 to `handleGiftAnimation` and 12 to `handleOneGift`. Any later message in the list is never examined. So when the SDK delivers a batch, gifts beyond the first are dropped.

I'll loop over every message and keep the per-message checks. The early `return`s become `continue`, so one bad message doesn't abort the rest. The try/catch stays inside the loop, so a parse failure on one message only skips that one. The existing empty-list guard above still protects the loop. One ordering point to keep in mind: the messages are handled in list order, so the gift animations will probably queue in that order too. A test should deliver a batch with a non-gift message first and gift messages after it, plus one with a null or unparsable attachment, and check that both handlers are called once per matching message.